Several places in the code name a ServerConnection variable `cont`. That name reads like "container" or "content" and tells the reader nothing about what the variable holds, so anyone scanning the tree's popup actions or the command-line listing has to stop and check the type. The variable should get a name that plainly says it is a server connection, used the same way in each of these spots. This is a readability cleanup only: behaviour, command-line output and structured output field names must stay exactly as they are.

In BrowserTree, the popup handlers createTopic, createTopicFolder, refreshTopics, refreshConsumers and refreshBrokers each cast popupObject to ServerConnection and store it in a local named `cont`. They then pass it to parentFrame.createTopic or addTopicFolder, or call getTopics(true), getConsumers(true) or getBrokers(true) on it. ListServerConnectionsProcessor uses the same `cont` name for its loop variable. The name probably began in one place and got copied around. It is short and unclear, and it hides that every one of these is a ServerConnection.

I'll rename the BrowserTree locals to `conn`, which keeps these short method bodies compact. In the processor loop, where the variable is read many times across a long print call, I'll use the fuller `connection`. I'm not making a shared field or a helper for the popupObject cast. That would change structure and is out of scope for a naming cleanup. The scope of each local stays the same. The try/catch blocks and the NLS_STR_BROWSERTREE_ERROR_REFRESHING dialog calls stay untouched, and so does the refreshTopics() call after a successful createTopic.

The one thing that must not move is the structured-output field names: "name", "version", "security" and "bootstrapServers". The comment says consumers depend on them, so only the variable changes, not the string keys. Other files still need a look for the same `cont` pattern. No new test is really needed, but the existing command-line output tests for listing server connections, in both text and structured form, should still pass without edits. That confirms the output is byte-for-byte the same.